Several host-side expects still have no heytap actual, or have one that is never exercised: the special action when leaving a channel, the crown and eraser gift ids, the keyboard threshold height, status-bar colouring, and the version string. In the heytap flavor, asking Spdt for these returns nothing or goes untested. The heytap build should answer each of them, and a test should prove the host gets the expected values.

Spdt resolves an expect interface to an actual through generated factories annotated with SpdtIndex. Each factory checks whether Spdt.currentFlavor() is HEYTAP and returns the heytap class, or null otherwise. For the version expect, com.yymobile.core.ent.protos.SpdtVersion, I'm adding a factory that returns OPVersion. The other expects probably need similar factories or actual classes, and I still need to check which of them already exist. I'm sticking with the factory-per-expect pattern the project already uses rather than routing through some central registry.

The test in HeytapPluginTest resolves each expect through Spdt.of and checks real behaviour. notifyAtLeaveChannel should record "notifyShouldShow false" in OppoApp.calls. The gift config should give 1002 and 1001 for the crown and eraser ids. The keyboard threshold should equal 20% of the Robolectric display height, truncated to an int. statebarColor should return true. getVersion should return "1.0.0". Computing the height from the running application's displayMetrics keeps the test independent of the device config. If any factory returns null for HEYTAP, Spdt.of fails, and the test catches that.